When the development test set (points, a line and a polygon together) is given a unique-values classification, drawing its classified legend fails because the layer has no single geometry type. Mixed layers should still draw a classified legend, with the usual default symbol shape.

The classified legend renderer for feature layers takes its geometry type straight from featureLayer.getGeometryType(). For a layer that mixes points, lines and polygons, that type probably comes back as NONE or COMPLEX, which has no base type, and drawing symbols from it breaks. The fix belongs in the renderer's getGeometryType. When getBaseType() is null, it should fall back to super.getGeometryType() so the default shape is used. Special-casing each caller of the legend would be the wrong place. A single-type layer should keep returning its own type exactly as it does now.

In this test file I add a test that maps schnittstelleTestSpatialObjectSet through ClientMapper.clientMapping. The existing test already counts 37 feature proxies from that set. The new test sets a UNIQUE_VALUES classification on "Anlagentyp" with the value 1 through the legend manager, then checks that createLegendLayer(null) returns something non-null. It needs imports for assertNotNull, FeatureLayer and ClassificationType.